Changing the brush size at runtime makes strokes much thinner on high-density screens than the initial brush, because the new size is taken as raw pixels instead of dp. Also, after a new bitmap is assigned to the view, strokes still go to the old bitmap. Both should behave consistently.

In FingerPaintView, setBrushSize stores brushSize and passes it straight to paint.setStrokeWidth. The existing comment says this skips the dp conversion that initPaints performs, so a size set later is read as pixels while the initial one was read as dp. On any density above 1 the brush visibly shrinks after the first change. The fix is to convert with dpToPx(context, brushSize), the same as initPaints. I keep brushSize itself stored in dp, so getters and callers still see the value they passed in.

setBitmap currently swaps the bitmap field and invalidates, but bitmapCanvas still wraps the previous bitmap, so new strokes land in the old one. I rebuild bitmapCanvas over the new bitmap. When bitmap is null I leave the canvas alone, because the draw path probably recreates both when it finds no bitmap; I still need to check that. Tests should cover two things: the stroke width after setBrushSize equals dpToPx of the size, and a stroke drawn after setBitmap appears in the new bitmap.